Two resource leaks in the Bluetooth handling need fixing. A reconnect opens a new GATT client without closing the old one, so repeated reconnects can use up the client slots. Leaving the main screen while a device search is still running leaves the LE scan callback registered, and it keeps calling into a destroyed activity. Tests should catch both leaks.

In the application class, `connectDevice` assigns a new `connectGatt` result to `mGatt` and drops the previous client without calling close on it. `MainActivity.onDestroy` stops the timer and disconnects, but it never stops an LE scan that the search button started. So I close any existing `mGatt` just before reconnecting, and I call `stopLeScan` with `mLeScanCallback` in `onDestroy`, guarded for a null adapter. The reconnect loop probably runs on a background thread. That is why I make the shared flags volatile and synchronize `connectDevice` and `disConnectBLE`, so a close cannot race a disconnect.

For tests, the existing reconnect test already checks that `mGatt` changes. It should also check that the old client's shadow reports closed. For the scan, the test needs the activity controller, not only the activity, so that it can call destroy. I split `start()` so that a `launch()` returns the controller. The test then clicks `buttonSearch`, destroys the activity, and checks that the adapter shadow has no LE scan callbacks left.